The tool view models import FragmentManager under an unclear alias, c0_2, so their constructor signatures are hard to read. Each should refer to the FragmentManager parameter by its real name, with behaviour left exactly as it is.

In MaggicViewModel, androidx.fragment.app.FragmentManager is imported under the alias c0_2. The constructor types its nullable fragmentManager parameter as c0_2? and passes it straight to AbstractToolViewModel2. Several sibling view models in com.tools.library.viewModel.tool use the same alias, including IgG4RD, EDD, IPSS, PSSI, PASI, DAS28, DAPSA, DLQI and the Darzalex calculator. So I am fixing the pattern across all of them, not just in one file. The alias does no work: it avoids no name clash, and it makes readers look up the imports to learn what the type is.

I am dropping the alias and writing FragmentManager? in each signature. The type stays exactly the same, nullability included, so callers and the superclass call are unaffected. The ItemContext alias for AppCompatActivity is separate, and I am leaving it alone. I still need to check that no other file in the package refers to c0_2 before the project will build. No new tests are needed, because this is a rename only and a clean compile confirms it.